The splash screen starts a new Timer every time it schedules its delayed jump to the main screen. That Timer is never shut down, so its background thread probably lingers after the task has run. Each Timer should end once its one task finishes.

Right now startTimer creates a fresh Timer and schedules a MyTask on it once, after delay milliseconds. MyTask.run starts the intent, then calls finish() so Back from MainActivity does not land here. The task runs once, but nothing ever cancels the Timer. A Timer's thread probably keeps going until the Timer is cancelled or garbage-collected, so every call leaves a thread behind. The doc comment already says each call gets its own Timer, so the right fix is to tie each task to its own Timer and cancel that Timer at the end of run.

Cancelling from the activity would need a field, and with several calls a single field would hold only the latest Timer. Passing the Timer into MyTask's constructor keeps the one-to-one pairing. As I understand it, calling cancel() from inside the running task lets the current run finish and then ends the thread. I need to check that callers of MyTask use the new constructor. A test should confirm that the navigation and finish() still happen and that the Timer is cancelled after its run.